PageState.getDepth measures depth from the first visible item plus the offset, so the reported depth falls short when several items are on screen. It should count from the last visible item, still capped at the final item index, so depth matches what the user has reached.

Right now getDepth takes the first entry of content.getLayoutInfo().visibleItems through CollectionUtils.first, adds offset, and caps the result at getItemCount() - 1. Depth is meant to show how far the user has scrolled, so anchoring on the first visible item undercounts by roughly the number of items on screen. The fix is to anchor on the last visible item. I plan to cast visibleItems to a List once and read the element at size() - 1. That keeps the same VisibleItem cast and the same Math.min cap. There seems to be no "last" helper next to CollectionUtils.first, so plain list indexing is the simplest route.

The comment's worked example should name the last visible index instead of the first. For an empty list, first() and the indexed read probably both fail. The comment says isEnabled reports whether that item is present, so that guard still holds, though it needs a look. A test should check that with 10 items, last visible index 8 and offset 3, the depth is 9. A second case with a smaller last index should show it isn't capped.